ExtendedBooleanT and its sibling JAXB enums (AccessLatencyT, ServingStateT, QualityLevelT and others) each repeat a string field, a constructor, value() and a fromValue() lookup. The XML mapping already comes from @XmlEnumValue, so this is redundant boilerplate. The enums should be reduced to plain constants with the same XML representation.

Today ExtendedBooleanT stores each constant's XML literal twice: once in @XmlEnumValue("false"), "true" and "undefined", and again as a constructor argument kept in a private value field. value() returns that field, and fromValue() loops over values() and throws IllegalArgumentException when nothing matches. JAXB maps the constants through the @XmlEnumValue annotations, so this code only duplicates them. The same pattern appears in AccessLatencyT, ReservationPolicyT, ServingStateT, ExpirationModeT, QualityLevelT, ComputingActivityTypeT and CPUMultiplicityT, and I am trimming them all the same way.

I could keep value() and fromValue() and remove only the duplicated literals, but that would leave helper methods that probably nothing needs. I still have to search the project for any caller of value() or fromValue() on these types, because those calls would stop compiling. Constant names and the @XmlEnumValue literals stay the same. That includes names that differ from their literal, such as PRE_PRODUCTION for "pre-production" and MULTICPU_MULTICORE for "multicpu-multicore". A test should marshal and unmarshal each constant and check that the XML text stays identical, especially for those hyphenated values.